The template parsers reach into the `id` field of `MainScreenContract.View.ItemType` directly when they check a block's template id. Every parser should read the id through the `getId()` accessor, and the failure messages should name that accessor, so the id stays behind a read-only access point across all parsers.

Right now `PersonalRecommendationsParser.toItem` compares `blockTemplate.getTemplateId()` with `ItemType.PERSONAL_RECOMMENDATIONS.id`. On a mismatch it calls `GenericHelper.thr_runtime` and returns null, which only runs if that call returns. The same direct field read is repeated in the rubrics, special-offer, services-advertising, sell-items, simple-image, remember-block, banner and collage parsers. If `ItemType` exposes its id only through an accessor, every one of these reads has to switch over together, or the project stops building. I could leave the field visible and touch only some parsers, but that leaves two styles in use. I'd rather switch them all to `getId()` and keep the comparison and the failure path exactly as they are.

I'm also updating the failure-message text to say `getId()`, so the message matches the code. I'll keep the existing mismatched wording in a few parsers, such as the ones naming SIMPLE_IMAGE_VIEW or CATALOG_BANNER; fixing that is a separate cleanup. A test should check that a matching id still parses and that a different id still reaches the `thr_runtime` path.